Across the wallet client, local variables carry uninformative names like localIntent, localList2 or localMessage1, which makes the click, callback and activity code hard to read and review. Rename them to short descriptive names so intent is clear, without changing any behaviour.

In AddCardClickListener's onClick, the fallback branch for channels not handled earlier builds an Intent for ChooseActivity, puts "activitycode" as "0" and "channelType" from this.channel.getChannelType(), then starts it from adapter.activity. The local is called localIntent, a name that says nothing. The same pattern shows up elsewhere: the NFC help callbacks, SearchActivity, SetActivity, DownloadCallback and AppletListCallback. I want one consistent naming style across these files, so here it becomes intent. That matches the rename in the other Intent sites, and I keep the extras, keys and target class exactly as they are.

This is purely a rename within one method scope. Nothing else in this file should refer to the old name, though I should confirm no other local named intent already exists in onClick. The StatisticsFacade.recordEvent call after the branch is untouched. A test only needs to confirm that the ChooseActivity launch still carries activitycode "0" and the channel type.